Screens built on the base activity cannot read the arguments they were launched with at setup time. The setup hook gets the saved instance state instead, which is null on a first start. Screens should receive the starting intent's extras there, so that required arguments can be checked and the screen can close itself when they are missing.

Today onCreate in HBaseActivity hands savedInstanceState to initBundle and finishes the activity if that returns false. On a fresh launch the saved state is null, so a subclass that wants to validate its launch arguments has nothing to look at. Those arguments live in the intent extras. The hook's name and its "return false to finish" contract clearly suit argument checking, so the input is what's wrong. I'll pass getIntent().getExtras(), rename the parameter to extras, and update the javadoc to say it is null when the intent carries none. getIntent() itself won't be null in onCreate.

Adding a second hook would leave the misleading one in place, so I'll correct the existing one instead. Every subclass overriding initBundle probably needs a look, since any that relied on receiving saved state will now get extras, even on recreation. Overrides must still handle null. A test should check that an activity started with extras receives them in initBundle, and that returning false finishes the activity before the layout is set.